Updating a MAGE object from a DTO whose nested id matches the existing parent's id nulls that parent. For example, a Software's Hardware with id 13 disappears. When the ids match, the existing parent and its other fields, such as the name, should survive the update.

In the id-to-object branch, Id2ObjectFieldMapper builds a new parent instance only when the source id is positive and differs from the target's current id. In every other case targetFieldValue stays null. It then calls setProperty on nestedPropertyParent unconditionally. So when the source id equals a positive target id, nothing is built and the existing parent is overwritten with null. That is the bug, and the code comment even states this behaviour.

One option is to fetch the current parent and reassign it. I'd rather not write at all in that case. I'll guard the setProperty call so it runs only when id <= 0 or id != targetId. A non-positive source id still clears the parent. A positive id that differs, or a target without an id, still gets a fresh instance. I also need to update the first comment.

A test should update a SoftwareData with hardware id 13 onto a Software whose Hardware has id 13 and name "Scanner". It should then assert that the name is still "Scanner".